The bottom tab bar's horizontal drag handler is harder to read than it needs to be. It routes every width read through a local alias of the pointer scope and wraps the width in redundant number conversions. It should read plainly while behaving exactly the same: drag starts at the active tab, the indicator stays within the bar, and release snaps to the nearest tab.

Right now `BottomTabsDragHandler.invoke` stores `this` in a local `scope`, calls `scope.detectHorizontalDragGestures`, and inside the drag-start, drag-end and drag callbacks computes widths as `(scope.size.width.toInt()).toFloat()`. The receiver is already the `PointerInputScope`, so the alias adds nothing. `size` is an integer size, so `width` is already an `Int`, and the `toInt()` is a no-op before `toFloat()`. Nothing is broken. The noise just hides simple arithmetic: start offset is width divided by `tabs.size`, times the active index (clamped to at least 0). During a drag the offset is clamped to between 0 and width minus one tab. On release the offset divided by tab width is rounded and coerced into `0..tabs.lastIndex`.

I'll call `detectHorizontalDragGestures` directly on the receiver and read `size.width.toFloat()` in the drag-start, drag-end and drag callbacks. The width is still read at every event, so a resize mid-drag is still picked up. The same tidying probably belongs in nearby code, such as multiplying the `Dp` tab width directly by the index and dropping a fully qualified screen name. A test should pin the behaviour from the existing comment: a 1000 px bar with 4 tabs, released at 380 px, selects index 2. It should also check that an active tab missing from `tabs` starts the drag at 0 and that dragging past either edge clamps the offset.